Tests that share a process fail once more than one test reaches for a FileProvider URI. For example, the new main-screen tests exercise the APK download and install path. Each test gets its own data directory, but FileProvider keeps resolving against the first test's paths. URIs should resolve correctly in every test.

TestApplication already clears leftover static state between Robolectric tests. It nulls EventBus's defaultInstance by reflection and throws IllegalStateException on a ReflectiveOperationException. FileProvider has the same kind of problem. It caches a path strategy per authority in its static sCache map. The first test fills it with that test's data directory, and later tests, which run in fresh directories, get URIs built from, or files checked against, stale roots. The likely effect is errors from getUriForFile about a file outside the configured roots.

There is no public API to reset that cache, so I clear sCache by reflection next to the EventBus reset, inside the same try so that a renamed field fails loudly. Clearing the whole map is enough because it is rebuilt lazily on the next lookup. A test should run two FileProvider-using tests in the same process, for example the download dialog in MainActivityTest, and check that the second still gets a valid URI.